The SystemMsgActivity view binding is out of step with the activity and with the rest of the app's bindings. It still looks up a PullToRefreshListView by lv_refresh_list and writes it into plvMsg, but the activity now only shows an empty state and binds no views or click handlers. The binding should match the current activity and use the same binding form as the others.

Right now SystemMsgActivity_ViewBinding is generic over T, takes a Finder and an Object source, and does a required lookup of lv_refresh_list as a PullToRefreshListView into target.plvMsg. That lookup throws if the layout lacks the id or has the wrong type. Since the activity no longer declares plvMsg and only shows the empty state, the lookup is dead at best and a crash at worst. The sibling bindings are also moving to the non-generic form: a concrete target type, a View source, @UiThread on the constructor, @CallSuper on unbind, and Utils instead of Finder. This one should follow the same shape.

With no fields, the constructor only stores the target, and unbind only checks for null and clears it. The double-unbind IllegalStateException stays as it is. The imports for Finder, R and PullToRefreshListView go away, and a short note explains why nothing is looked up. Callers that construct bindings with a Finder probably need the same update across the project. A test should show that binding works on a layout without lv_refresh_list and that a second unbind throws.